The pages list test depends on a private field inside the pull-to-refresh widget to fire a refresh. That internal detail can change or disappear with any library update, so the whole scenario is fragile. The test should still cover paging, following, unfollowing and opening a page, without relying on that widget's internals, and its name should describe only what it checks.

The test scenario loads the pages list, scrolls to fetch the remaining pages, follows and unfollows "IT Service Desk", and opens "Company News". In the middle of that, it adds "Art Corner" at the backend. It then reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh on it directly, and waits up to 20_000 ms for the new row to appear. That step does not simulate a user pull. It reaches into a non-public field of a library class, so a dependency bump that renames or restructures the field would break an otherwise unrelated test. It is also the one step with an unusually long wait. The other checks before and after it do not depend on it, because opening "Company News" uses a row that is there from the start.

I drop the refresh step entirely rather than rewrite it with another private hook, since any version would still lean on widget internals. The SwipeRefreshLayout import then has no remaining use, so it goes. The test name loses "Refreshes" so it says what it still checks. Refresh behaviour is no longer covered here. If it matters, it probably deserves its own test that drives the fragment's refresh path through a public entry point; that still needs a look. The remaining assertions should pin down paging to all pages, the follow and unfollow state in both the store and the button text, and the page launch.